In the HTML5 video view, once a video is prepared, a background thread keeps the web page informed of playback. It calls into the WebView directly, updating the page's data object and running the play and timeupdate dispatch scripts. WebView must only be touched on the UI thread, so these calls can misbehave or crash. The thread also reads the video layout field more than once per turn while the UI thread may clear it. Page updates should reach the web view safely, and playback polling should stop cleanly when the layout goes away.

Right now onPrepared starts a thread that reads mVideoLayout.getVView().getDuration(). It then calls updateDataObject and loadUrl straight from that thread for the play event. In its loop it checks mVideoLayout for null, calls getVView() on it again, and for each position below mDuration it again calls updateDataObject and loadUrl off the UI thread. This breaks two things. WebView calls belong on the UI thread. And mVideoLayout is a plain field that the UI thread may drop, so the null check and the later dereference can see different values, and the polling thread might not see the change at all.

My plan is to capture the VideoView and a Handler while still on the UI thread inside onPrepared. The thread uses the captured VideoView for getDuration. Each page update goes through a small helper that posts a Runnable to that handler, and the Runnable does updateDataObject plus loadUrl on the UI thread. I could switch everything to runOnUiThread, but this class is a WebView, not an Activity. A Handler made in onPrepared binds to the looper that calls it, which should be the main one; that is worth confirming. I also make mVideoLayout volatile. The loop copies it into a local once per turn, checks that copy for null, and uses it, so there is one read per check.

There is an edge case. The posted Runnable reads mDuration when it runs on the UI thread. The thread wrote mDuration before posting, so the value is fine. The current position is passed as a final argument, so each post carries its own value. Updates still queued when the layout goes away will still run; loadUrl on a live WebView should tolerate that. A test should drive onPrepared under Robolectric, idle the main looper, and check that the play and timeupdate scripts are loaded on the main thread. It should also check that clearing the layout ends the loop.